The composable content classes compare the stored composite key hash through an opaque helper, K7.j_2.a, and elsewhere null-check lambda receivers through similar helpers under K7 and M7. Nobody can tell from those names what the checks do. I want every equality and receiver check across these classes to call the standard Kotlin intrinsics by their real names. The behaviour must stay exactly the same, and the hash-write guards should read plainly.

In UpdateStatusContent the compositeKeyHash guard appears three times: once for the outer layout, once for the row, and once for each step. Each guard writes the hash through x.a_2.g when composer.O is set or when composer.K() differs from the hash. The difference test is the negated K7.j_2.a. The same pattern runs through StatusContent, ComposeContentLambda, ContentLambda2 and PixCpfSheet, and some of those use M7.j_2 instead. The M7 variants mean the helper's name differs from class to class, which is probably why it is so hard to trust. I'm not rewriting the guards as direct == comparisons. K() hands back an Object and the hash is an int, so a reference or primitive comparison could box the int or mismatch. I want plain null-aware equals semantics, and Intrinsics.areEqual gives exactly that.

The swap is a one-for-one call replacement. The composer.O short-circuit and the arguments to x.a_2.g stay as they are. The receiver checks in the other classes become Intrinsics.checkNotNullParameter with the same message strings. Other files still using K7.j_2 or M7.j_2 need a look so the cleanup is complete. Before the helper classes can go away, I need to confirm nothing else depends on them. A test should pin down that an unchanged hash is not rewritten when O is false, and that a changed or absent stored value triggers the write.